When the audio player button leaves the screen, for example during list recycling or when a page closes, its playback animation timer keeps running. A second timer task can also stack up when play is set again. Detaching should stop the timer, and reattaching while audio is playing should restart it, so animations don't leak or run twice.

When the status is STATUS_PLAY_01, the play branch of setPlayer_status creates a Timer if none exists and then schedules a task. It never cancels a task that is already running. Calling it twice while playing probably stacks two tasks that both drive the mongolia alpha animation. Nothing ties the timer to the view's lifecycle either, so a detached button keeps a live Timer thread that holds a reference to the view.

I'll call cancelTimer() at the start of the play branch, so a repeated play call replaces the existing task instead of adding a second one. In onDetachedFromWindow I'll cancel the task, then cancel the Timer itself and set it to null, because a cancelled Timer can't schedule again and a new one will be needed later. In onAttachedToWindow, if the global PlayerStatus.details_player_status still says playing and no timerTask exists, I'll call setPlayer_status again to rebuild the animation. This check depends on cancelTimer() setting timerTask to null, which still needs a look. A test should cover detach and reattach during playback, and a double play call, and confirm that only one task is active each time.